When a wallpaper download from the full-screen viewer fails, the app must write nothing to storage and must not pass anything on to another activity. It should only report "Download Unsuccessful", so users are not sent into a follow-up screen with no image behind it.

The current test for a failed download serves a missing URL, taps the viewer action at position 3, and checks two things: the "Download Unsuccessful" message appears and the saved file does not exist. It says nothing about what happens after the failure. For an action that hands the downloaded image on, probably by starting another activity, the more important outcome is that no activity starts when there is nothing to hand over. I am also less sure the tap at position 3 exercises that hand-off path.

I am renaming the test to failedDownloadWritesAndHandsOnNothing. It keeps the viewer in a local, taps the action at position 1, and keeps the message and file checks. It then asserts that shadowOf(viewer).nextStartedActivity is null, which needs the assertNull import. The app code that runs after a failed download probably needs a look, so that it stops before starting anything once the download reports failure. The test should pin down the failure message, no file on disk, and no started activity.